When two threads ask ToStringFactory for the same uncached class at the same time, the IToString builder runs twice and the second result overwrites the first. Each class should be built only once, so callers share one instance and no building work is repeated.

Today the lookup does a lock-free map.get and, on a miss, calls create, which is synchronized. The lock only serializes the two threads. It does not stop the second one from building again: create unconditionally calls createBuilder().build(cls) and puts the result, replacing the first. The existing comment even describes this. So two callers can get different IToString instances for one class, and the build cost is paid twice.

I'll use the classic double-check. Inside the synchronized create I look up getKey(cls) again and build and put only if it is still absent. The fast path stays lock-free. I'm not switching to computeIfAbsent, because the surrounding code relies on this synchronized method and I want the smallest change. Build still must not return null. Otherwise put throws, and a null would defeat the recheck anyway. The comment at the call site needs updating. A test should race many threads on one uncached class, then assert that the builder ran once and that every thread got the same instance.